The navigation helper in `com.car.lanrovia.utils` is to be called `ActivityJumper` instead of `AppNavigator`. Every screen that opens web pages, agreements or other activities must use the new name, so the project still compiles and all these entry points behave exactly as they do now.

This account-info screen imports `AppNavigator` and calls `openWebPageWithOptions("", url, true, true)` when a row with a non-empty `orderSn` is tapped. The URL is built from `ApiConfig.h5ShopBaseUrl` and the operateOrder detail path. The helper is being renamed to `ActivityJumper` across the codebase. The poster-type, cash-out, service-case, project-detail, store-management, login and user-info screens all switch over the same way, and more files are affected. Any file still importing the old name would fail to compile. So I only change the import and the call site here, and I keep the arguments and URL exactly as they are. The withdrawal branch, which looks up its detail by apply time, stays untouched.

A typealias or a deprecated forwarding object would avoid touching every caller. But a plain rename keeps one name in use and avoids two names for the same helper. I still need to grep the whole project for leftover `AppNavigator` references, including Java callers and any reflection or ProGuard rules. There is no behaviour change, so the test is a clean build. After that, a quick check that tapping an order row still opens the same detail page.